The DI factories, SharedPreferencesFactory among them, and the component are typed against a custom `inject.Provider2` interface instead of the standard `javax.inject.Provider`. This makes them incompatible with Dagger's and javax's own provider contract. Move all of these provider references to the standard type so the dependency graph uses a single, conventional provider abstraction.

Right now SharedPreferencesFactory imports `inject.Provider2`. It declares itself as implementing the raw `Provider2`, and it stores a `Provider2<Application>` field. The constructor and the static `create` take that same `Provider2<Application>`. DaggerAppComponent and the sibling factories declare their provider fields with `Provider2` too. These include WelcomeDatabaseFactory, BarcodeDetectorFactory, AppHelperFactory and FieldEncryptorFactory. So the whole graph depends on that nonstandard interface rather than `javax.inject.Provider`, which Dagger expects.

I'll swap the import to `javax.inject.Provider` and retype the field, constructor, `create` and the implements clause. The body stays the same, including the `phaseLast`/`phaseNext` arithmetic. The `implements` clause stays raw, as before.

This only compiles if every caller changes in the same pass. DaggerAppComponent's `initialize` passes the `application` provider into `create`, and `a_2.b` wraps the results. Both probably need a look to confirm they accept and return `javax.inject.Provider`. Any remaining references to `Provider2` also need a look. A build, plus a check that the component still hands out SharedPreferences, pins this down.